When the SMS code request on the change-binding screen comes back with result 2, the user sees a network-error toast. The resend countdown keeps running, though, so they cannot ask for a new code right away. The countdown should stop and the code button should come back in that case. Separately, the timer and any pending messages should not outlive the screen once it is closed.

Right now, tapping the code button calls loginPresenter.getSmsCode and starts myCountDownTimer straight away, before any result comes back. In the result callback, any value other than 2 sends GET_CODE_FAIL to mHandler, and that path cancels the timer. A result of 2 only calls showToastText, so the countdown keeps going and the user stays locked out even though no code was sent. The fix is to cancel the timer in that branch and then send mHandler message 3. My guess is that message 3 resets the code button's label and enables it again, but I still need to check that case in the handler. I don't want to route result 2 through GET_CODE_FAIL, because result 2 already has its own toast and that would likely show a second message. I'll also update the comment above myCountDownTimer.start() so it matches the new behaviour.

The activity also never stops the timer or clears the handler when it is destroyed. I'll add onDestroy that cancels myCountDownTimer and calls removeCallbacksAndMessages(null), so no ticks or queued messages reach a destroyed view. Tests should cover three things. After result 2, the button is usable again and exactly one toast appears. GET_CODE_FAIL behaves as it does today. Finishing the activity in the middle of the countdown leaves no ticks firing afterwards.